The visit-history calls on PurchaseLogic take the service id and timestamp as non-null strings. Callers often have no service filter or start time, and the same optional values reach other API calls as nullable too. Both history calls should accept a missing service id or timestamp, so callers don't have to make up empty placeholder strings.

Right now getVisitHistory and getGuestVisitHistory on PurchaseLogic declare serviceId and timestamp as plain String. Any caller holding a nullable value has to force-unwrap it or substitute something like an empty string. That hides the difference between "no filter" and "empty filter". The interface KDoc already says timestamp is passed as a String rather than a DateTime. Nothing about that is changing. Only nullability is. I'm making both parameters String? and leaving customerId, page and count as they are. The same loosening is happening on DepositLogic.getHistoryForDeposit and on several ServerApi methods, so this keeps the layer consistent. Each parameter list also collapses onto one line.

The implementations of PurchaseLogic will need their override signatures updated. I still have to check how they build the request when serviceId or timestamp is null: the query parameter should probably be omitted, not sent as the literal "null". Callers that currently pass placeholder values could then pass null. A test should pin that a null serviceId and a null timestamp each produce a request with no such parameter, and that non-null values still go through unchanged.